In the host content-set update of the search environment form handler, the local set that holds previously reserved ids which are still selected is named `unreserverdSets`. That name is misspelled and says the opposite of what the set holds. I want a name that matches its meaning, so the release-and-reserve logic reads correctly, with no change in behaviour.

Right now the method takes the host's old reserved shared ids from `getReservedSharedLpIds()`. For each old id no longer in the selection, it releases the host for that logical partition. Every other old id goes into `unreserverdSets`. The loop over `newSets` then reserves the host only for ids not in that set. So the set holds ids that stay reserved and get neither released nor reserved again. The comment above it already says so, but the identifier suggests the opposite and is also misspelled, which makes the two loops easy to misread.

I'm renaming it to `retainedSetIds` in the declaration, the comment, the add in the else branch, and the `contains` check in the second loop. It is a local variable, so nothing outside the method sees it. Other naming fixes in the codebase go along with this one. Since this is a pure rename, the main need is that the code still compiles. A test, if written, should fix the current behaviour: a kept id is neither unreserved nor reserved, a dropped id is unreserved once, and a newly chosen id is reserved once.